In IncantatioRemedium, the static field that holds the IncantatioPlayerListener is named "plugin". That misdescribes it, because it holds the listener and not the plugin. Readers may confuse the two when they follow calls such as spending a reagent. The field should be named for what it actually holds.

Right now the static field `plugin` has type IncantatioPlayerListener. The constructor fills it from its `instance` argument, and run() calls `plugin.PlayerSpendReagent(player, Material.BOOK, 1)` inside `sync` to decide whether the player spends a book or heals slowly. The name suggests the main plugin object, so anyone who reads the call will look in the wrong class for PlayerSpendReagent. Renaming the field to `listener` fixes that. I could change the type to match the name, but that would widen the change and move where PlayerSpendReagent is resolved, so I keep it as a rename.

The field is public and static, so other classes could reach it as IncantatioRemedium.plugin. I need to search the project for such uses before I rename it. Inside this class the rename must cover the constructor assignment and the reagent call in run(). Behaviour should not change, so a check that the book is still spent as before, plus a clean compile, is enough.